The shared dialog base class, and some other helpers, are moving from the app packages into their own top-level packages, and the base's view-building hook gets a new name. ActionMenuDialog still refers to the old package and the old hook, so it stops compiling. It needs to build again against the new base and behave exactly as before.

ActionMenuDialog extends BaseDialog, which it imports from app.base, and overrides onCreateView to inflate LayoutRes.dialog_action_menu. It wires click listeners on menu_action_third and holds a TextView for menu_action_fourth. The base class now lives in the base package. Its hook that builds the content view is called createContentView. So the old import no longer resolves, and the @Override on onCreateView probably fails too, because nothing in the new base declares that method. The simplest fix is to follow the base: switch the import to base.BaseDialog and rename the override. I don't want a forwarding shim in the base, because every sibling dialog (LanguagePickerDialog, GroupPickerDialog, the theme dialogs, SubtitleDownloadDialog) moves to the new name at the same time.

The body of the method stays as it is, so inflation and listener wiring do not change. I still need to check that the new base actually calls createContentView when the dialog is built. If it does not, the menu would show an empty view. A quick test should open the dialog and confirm that all four entries are present. It should also check that tapping the third one reaches the listener and then dismisses the dialog.